The reminder list adapter is hard to read in its checkbox handling. The checkbox variable in the row view has a name that has nothing to do with reminders. The listener that saves a reminder's enabled flag looks up the reminder's id from the checkbox tag a second time when it builds the database update, even though it already has that id. I want this tidied with no change in behaviour.

In getView the row's checkbox, found by R.id.cbBox, is held in a variable called cbBuy. The name is unclear for a reminder row and does not match the view id, so I'll rename it cbBox everywhere it is used: attaching myCheckChangList, setting the position tag, and setting the checked state from p.flag. This is a local rename only. The order of calls stays the same, and so does the existing comment about setChecked firing the listener.

In the listener, the existing comment says the id is read a second time from the tag and that both reads give the same value. So an id for this row is probably already held in a local earlier in onCheckedChanged. I still need to confirm that the local is named id and holds getProduct(...).id for the tagged position, not the position itself. If it does, I'll build the update's where clause as "id=" + id and drop the repeated tag lookup and its comment. Both reads come from the same tag within one call, so the row that gets updated and the logged updCount should not change. A test should check that toggling a row's checkbox writes FLAG 1 or 0 to the NOTIFICATION row whose id matches that reminder, and that one row is updated.